The integral exchange log screen still sends its order-list requests (the first page and each further page) through the old app.net.HttpClient wrapper. It also cancels them through that wrapper when the screen is destroyed. Other screens are being moved onto the project's standard POST loader, com.pm.happylife.network.HttpLoaderForPost, so this screen is out of step. Two networking paths mean two ways to tag, cancel and handle responses. This screen should use the same loader as the others. Behaviour must not change: same endpoint, same request codes, same success and failure handling, and pending requests still cancelled on destroy.

Right now IntegralExchangeLogActivity builds an OnlySessionRequest and puts it as JSON under the "json" param. It then calls HttpClient.post against the exchange/order/list endpoint. The first-page load uses request code 744. The paged load uses pageIndex * 744, so a late response from an earlier page can be told apart by its id. Each call passes an anonymous HttpClient.ResponseListener with onSuccess and onFailure, then chains execute(this). onDestroy calls HttpClient.cancelAll(this). Nothing is wrong with the logic. It just runs through a wrapper the rest of the app is moving away from: other activities such as HouseRentActivity and StoreSearchActivity are getting the same treatment.

The move is mostly a one-for-one swap. I change the import to com.pm.happylife.network.HttpLoaderForPost and call HttpLoaderForPost.post with the same URL, params, response class, request code and trailing false flag. The listener becomes HttpLoaderForPost.ResponseListener, with onSuccess renamed to onGetResponseSuccess and onFailure to onGetResponseError. The bodies stay as they are: stopLoadingMore or complete on the swipe view, the instanceof checks, and the ToastUtils.showNetworkFail call. The chained execute(this) becomes setTag(this). I could have added a small adapter that keeps the old listener names, but that would leave two APIs alive and defeat the point, so I am matching what the sibling activities do.

The tag is the part to watch. With the old wrapper, execute(this) both sent the request and tied it to the activity. Under the new loader, post probably sends the request, and setTag(this) only attaches the activity as the tag. HttpLoaderForPost.cancelRequest(this) in onDestroy then relies on that tag, so both calls must get setTag(this) or their callbacks could reach a destroyed activity. I should confirm in the loader that post really sends the request and that setTag applies to a request already in flight. I also need to check that the false flag means the same thing in both APIs.

For testing, one check should show that the first load still hits the endpoint with code 744 and fills the adapter. Another should show that a page load with code pageIndex * 744 appends data only when the ids match. Error responses should stop loading or complete the view and show the network-failure toast. Destroying the activity mid-request should cancel the request so neither callback fires. Once this screen and the others are done, I should search the project for any remaining app.net.HttpClient users.